The translation settings sheet has Google Translate and OpenAI options, but tapping them does nothing. The sheet also never shows which engine is in use. Users need to pick the engine there, have the choice saved, and see it checked the next time the sheet opens.

Right now the fragment collects `dataStoreManager.translationSettings` into a `BindingCallback`. It wires `TranslateSettingsClick` kinds 0, 1 and 2 to the back button, the reverse translation row and the auto scroll row. The two engine radio buttons under `viewBinding.languageOptions` have no listeners, and nothing reflects the stored engine. In `TranslateSettingsClick`, everything that is not 0 or 1 falls into the auto scroll branch. Adding new kinds therefore means auto scroll has to become an explicit case 2, with the else branch writing the engine name under `translationEngineKey`. Kind 3 maps to GOOGLE_TRANSLATE and anything else maps to OPEN_AI.

For display, I reuse the existing dispatch pattern instead of writing a new observer. `DispatchLambda(viewBinding.languageOptions, 11)` is fed from `dataStoreManager.translationEngine` through `BundleFactory.collectWithLifecycle`. Its job is to check the stored engine, and probably to leave both options unchecked when nothing is stored. The test should cover three things. First, neither option is checked at the start. Second, tapping OpenAI stores "OPEN_AI". Third, after going back and reopening from More › Settings, only the OpenAI option is checked. The existing reverse translation check should still pass after that.